When the video detail advert/recommend request returns a null response, the presenter is never told, so the screen can wait forever with no failure handling. Also, when a response without tiles carries its own sceneCode, the failure is reported with an empty id. Any non-successful response, null included, should be reported as failed and should carry the request's id.

Right now the callback calls `mPresenter.updateBrainRecommend` only when the first column is non-null and has at least one tile. The failure branch is guarded by `respnose != null`, so a null response falls through silently. Inside that branch, the whole read of `request.getParam()` is gated on `TextUtils.isEmpty(parmmSceneCode)`. That means the "id" param is read only when the response has no sceneCode. If it does have one, the id stays "". These are two separate faults, but they sit in the same block.

I'll make the failure path a plain `else`, and take the sceneCode from the response only when the response is non-null, otherwise null. I'll keep the params read behind the `instanceof Map` check alone. The emptiness test moves down so it governs only the SCENECODE fallback, and the id is then always read. A null response then gets both its sceneCode and its id from the params. I'll update the comments to match. The code after the id read is not visible here, so I still need to check that it copes with a null or empty sceneCode. A test should cover a null response triggering the failure call, a tile-less response with a sceneCode still reporting the param id, and an empty-sceneCode response falling back to the param sceneCode.